GaodActivity keeps a static reference to itself so the return button and back key can finish it. When the activity is destroyed, that reference stays set, so the dead instance is held in memory. The reference should let go of a destroyed instance, so nothing keeps it alive.

Right now onCreate sets the static `activity` to `this`, and the comment says it is replaced on each onCreate. Nothing ever clears it. After the user leaves, the static field still points at the destroyed activity, which keeps its views and lists alive until another GaodActivity is created. I'm fixing the same kind of lifecycle leak elsewhere, such as destroying location clients and the map in onDestroy, so this belongs with those.

I'll override onDestroy and null the field there. I only clear it when it still equals `this`. If a new instance's onCreate runs before the old instance's onDestroy, clearing it unconditionally would wipe the new instance's reference. Callers of `activity` probably need a null check now, and that still needs a look. A test should confirm the field is null after destruction and survives an overlapping recreate.